The dictionary editor tabs are hard to read because names say something other than what the code does. A method that sounds like a harmless query actually closes the open menu. A lookup that sounds like it returns the current tab returns the other tab. The word rows use a bare negative number as their text color. I want names and values that state what they do, with no change in behaviour, so that future edits to back handling and list refreshes don't go wrong.

In BaseWordListActivity, onBackPressed calls parent.isMenuShown(). The parent's comment says it returns the result of menu.hideMenu(), so the call closes an open menu as a side effect. The old comment here, "While the parent reports the menu shown", reads like a pure check and hides that. The word-removal callback is similar. It takes the tab from getCurrentTabActivity(), yet the parent's comment says that method looks up the tab whose tag equals the current tab's getOtherTabName, which is the other tab. The local comment, "word was removed or unadded from OTHER tab", already says so. Nothing is broken. The names just invite a wrong fix, such as someone "correcting" the lookup or calling the query twice.

I'm renaming the parent methods to hideMenu and getOtherTabActivity and updating both call sites. I'm keeping the behaviour exactly as it is. The null return for a tab that hasn't been opened stays. Back still does nothing more when a menu was hidden, and otherwise still calls sendWords(false) if auto-send is on. I'm rewriting the back comment to describe the side effect. I also want a project-wide search for any other callers of the old names, because other classes may use them.

The text color -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so using the named constant keeps the rendering identical. While I'm in these files I'm dropping the redundant casts on findViewById. This relies on the generic signature, and I still need to confirm the compile SDK supports it. The same cleanup and the uiHelper field renames go into the sibling activities. No logic changes, so the check is that the build compiles. A quick manual pass should confirm three things: back closes an open menu first, removing a word refreshes the opened other tab, and row text stays light gray.